Saving a generated PDF through the system file picker can fail with a crash or error on some storage providers. Saving should work for any destination the user picks, so documents reliably end up where they chose.

In savePdfToUri, the PdfDocument from createProfessionalPdfDocument is written through the stream returned by getContentResolver().openOutputStream(uri), but the code casts that stream to FileOutputStream. The resolver only promises an OutputStream. Many providers, probably cloud or document providers in particular, hand back some other stream class, and the cast then throws ClassCastException. That is a RuntimeException, so the surrounding catch, which likely handles IOException, probably does not catch it, and the save crashes.

I plan to drop the cast and declare the try-with-resources variable as OutputStream, swapping the FileOutputStream import for OutputStream. PdfDocument.writeTo accepts any OutputStream, so nothing else needs the concrete type. openOutputStream can also return null, and writeTo would then fail. I should check what the existing catch handles there. A test should mock a ContentResolver that returns a plain non-file OutputStream and confirm the bytes get written and the success toast appears.